After a member buys a pre-purchase activity and closes its summary screen, the Bookings tab can still show the stay without the activity just bought. That is a stale cached view. Closing the summary should make the Bookings tab show the stay together with its purchased activity, with its days and the option to cancel it.

Right now navigateBack clears the selections through clearSelections and drops this resort's pre-purchase list through removePrePurchaseList(resortId). Only then does it navigate, and for a contactless purchase it first requests the resort service URL. The holidays the app holds in ApplicationClass are never touched. So when the Bookings tab is rebuilt it probably reuses that cached list, fetched before the purchase, and the stay row has no new activity under recycler_view_pre_purchase. I'll add a clearCachedHolidays call next to the other two clears, before any branching. That covers both the contactless path and the normal path. I could refetch here instead, but dropping the cache keeps this screen free of knowledge about how the tab loads.

I still need to check that clearCachedHolidays exists on ApplicationClass, or add it, and that the Bookings tab really reloads when the cache is empty. The test should start the purchase from the stay's row on the Bookings tab, so the holidays are cached first. It should then pay, close the summary with imgCancel, and wait until the "Palm Shore" row lists the bought activity.